The frame screen's test only opens a 120x80 photo, so it never shows whether a large photo is reduced before display, and a regression there would go unnoticed. The test should open a 1280x960 photo and confirm it is decoded at half size (640x480) for the 320x470 test screen. Separately, the bitmap-opening task copies every builder setting into its own matching field, so each new option has to be wired in twice. It should keep a single copy of those settings, with no change in behaviour.

Today OpenBitmapAsyncTask's private constructor copies context, path, progress, imageView, requestWidth, requestHeight and listener out of its Builder into seven fields. Those fields are then read in onPreExecute, doInBackground and onPostExecute. The task shows the dialog, falls back to the display metrics when either requested dimension is not positive, and does a bounds-only decode. It then sets inSampleSize from BitmapUtils.calculateSampleSize and decodes again. Afterwards it dismisses the dialog, fills the ImageView and calls the listener. None of that logic needs to change. What bothers me is the duplicated state: every option lives once on the builder and again on the task, and adding one means touching the field list and the constructor too.

I will have the task hold a reference to the builder it was built from and read builder.progress, builder.path and the other settings at each use. The alternative is to keep the copied fields and make them final. That still leaves two lists to keep in step, so I prefer the single reference. One catch is that the task now sees any later change made to the builder. That is harmless only as long as callers build and execute straight away, which they probably do, but I want to check the call sites.

The FrameActivityTest helper needs to accept a File, so a test can pick its own photo. The existing no-argument open() stays as a wrapper around the 120x80 photo. The Job 5 test should open a 1280x960 photo and assert that the bottomFrame bitmap is 640 wide and 480 high. That pins down the display-metrics fallback and the sample-size step together, while it still checks the love frame, the title and that the progress dialog is dismissed.